The account menu code in BrowseSlot is hard to follow because its local variables have positional names. The three menu entries (check for updates, profiles, sign out) each take a callback and wrap it in a remembered action. Today these are called callback, secondAction, thirdAction, firstAction, secondAction1 and thirdAction1, so a reader has to count positions to tell which callback belongs to which label. I want each variable named after the entry it serves, with no change in behavior, so the menu can be reviewed and edited without mixing up the entries.

The block builds three menu entries in order. For each one it reads a label lambda from AccountMenuLabels and opens a replace group. It casts one field to Function0, checks composer.changed on it, and either reuses the remembered value or stores a new ResetFlagAndInvoke built from that callback, the shared expanded state and an index of 0, 1 or 2. It then closes the group and passes the label and the action to C.s_2.b. The logic is fine. The problem is naming. The first callback is just called callback, the other two are secondAction and thirdAction, and the wrapped results are firstAction, secondAction1 and thirdAction1. The word "Action" is used both for the raw callback and for the remembered wrapper, and the suffix 1 tells you nothing. Mapping a variable to its entry means counting.

The source fields already hint at the right names: onCheckUpdatesOrController, onSwitchProfileOrState and onLogoutOrViewModel. So I will call the raw callbacks onCheckUpdates, onSwitchProfile and onLogout. I will name the remembered wrappers after their labels: checkForUpdatesAction, profilesAction and signOutAction. That matches checkForUpdates, profiles and signOut, which they are passed alongside. Now the callback and the wrapper have clearly different names, and each C.s_2.b call reads as a label paired with its own action.

I am not renaming the fields, the label variables, changed/changed1/changed2, cached/cached1/cached2, emptySlot or expandedState. The fields have mixed names that probably reflect use in other branches of this class, so renaming them needs a separate look at every use. The changed and cached counters are local bookkeeping and already clear enough. I also leave the comment about indexes 0, 1 and 2 alone. It still describes the code correctly, since each index stays with the same callback.

This is purely a rename. The group keys (-131383431, -131379687, -131375945), the casts, the order of composer.changed and rememberedValue calls, the constructor arguments and the final argument 6 to C.s_2.b must all stay the same. Composer slot handling depends on call order and group keys, so I will check that nothing moves. I also need to check that none of the new names collides with another local in the enclosing method. In particular, onSwitchProfileOrState is read without this., so it is probably a local or parameter nearby, and onSwitchProfile must not shadow anything. The same kind of cleanup, dropping numeric suffixes like composer2, is going into ChannelRowContent and GuideOrLibraryComposable. I will keep the style consistent with those.

Behavior should not change, so no new test is strictly needed. An existing or simple UI test is still worth running: open the account menu, tap each of the three entries, and confirm that the matching callback fires once and the expanded state is reset. That would catch any accidental swap of callbacks between entries, which is the one real risk when renaming three look-alike blocks.